The add-text screens and the color-picker dialogs get their toast text and layouts through the wrapper classes `Strings.emptyText`, `LayoutIds.my_flag_view` and `LayoutIds.my_dialog_color_picker`. They do not use the app's own generated `R` resources. The photo text screen also sets its soft-input behaviour with the bare number 52, which says nothing to a reader. These screens should refer to resources and window flags directly, by their standard names, so the code reads clearly and stays in step with the resource files. Users should see no change: the same empty-text toast, dialogs and keyboard behaviour.

Today `AddTextPhotoActivity` refuses blank text with a toast built from `Strings.emptyText`. It builds its color picker's flag view and dialog content from `LayoutIds.my_flag_view` and `LayoutIds.my_dialog_color_picker`. In `onCreate`-style setup it calls `getWindow().setSoftInputMode(52)`, and a comment says this means "keep the layout unchanged and show the keyboard." The indirection through `Strings` and `LayoutIds` adds nothing. They probably hold resource IDs, and the project has a real `R` class under `com.bramerel.imageslideshow.photovideomaker`. The literal 52 has to be checked against the platform constants before anyone can trust the comment.

I'll import that `R` and use `R.string.empty_text`, `R.layout.my_flag_view` and `R.layout.my_dialog_color_picker`. The two wrapper imports go away. For the soft-input mode, 52 is 0x34. `SOFT_INPUT_ADJUST_NOTHING` is 0x30 and `SOFT_INPUT_STATE_VISIBLE` is 0x04, so their bitwise OR is exactly 52 and agrees with the comment. Writing it that way keeps the value identical and makes the intent readable. It needs an import of `WindowManager`. I prefer the named flags over keeping the number with a better comment, because a comment can drift and the constants can't.

The same wrappers show up elsewhere, so this has to be done across the callers, not in one file. `AddTextToVideoActivity` uses `Strings.emptyText` in both `submitTextChange` and `submitNewText`. `EditTextVideoActivity` uses the `LayoutIds` values in its text-color and shadow pickers. `VideoEditorVideoActivity` uses `LayoutIds.my_flag_view` for the background picker. Each of these needs the `R` import where it's missing and the wrapper import dropped. Before relying on the new names, I need to confirm that `empty_text`, `my_flag_view` and `my_dialog_color_picker` exist as resources with those exact names. If any caller is left on the old classes, whether those classes can go later still needs a check across the project.

Nothing about behaviour should change. The blank-text check still returns early with a short toast. The picker still starts on the edit text's current color. The dialog still requests no title before setting its content and still uses a transparent background. A test should pin down three things. First, confirming blank text shows the empty-text toast and keeps the screen open. Second, the picker dialog inflates its custom layout with the flag view attached. Third, the window's `softInputMode` equals `ADJUST_NOTHING | STATE_VISIBLE`, so the keyboard appears and the layout doesn't resize.